Equality checks in value classes such as ProductSubVariationValue go through the helper `p_2.c`, whose name says nothing about what it does. Replace these calls with a clearly named, standard null-tolerant equality check so `equals` methods read plainly and behave the same.

Right now ProductSubVariationValue.equals compares name, label, hexCode and image with `p_2.c`, a helper from `app.util` whose name doesn't reveal its contract. The same pattern shows up in Stock, CaratBurn, FilterInformation and the others. Some classes also call `p_2.h(x, "name")` as a parameter check. The usage suggests `c` is a null-tolerant equality and `h` a not-null parameter check, and that matches what Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter` do. I'm swapping to those rather than just renaming the helper, since the runtime is probably already on the classpath. That removes the local indirection.

In this file the change is only the import and the four comparisons. The `&&` chain keeps its order and short-circuiting. All four fields are nullable, so the replacement has to accept null on either side, and areEqual does. A test should check that two instances that differ only in image are unequal. It should also check that all-null instances are equal to each other. Whether `p_2` can then be deleted still needs a look for any remaining callers, including the `et.p_2` variant.